The board elements use misleading names for the ball and its state. Code that picks the ball's draw depth reads the ball through a field called activeFlipper and checks a field called filterMask. Effect animations are handed a flag called ballActive that really means the game is paused. Anyone reading the gravity well, magnet zone or table code is misled. The names should say what they hold, with no change in behaviour.

In this element, the draw routine fetches the ball as game.currentBoard.activeFlipper, even though it is the ball and not a flipper. It then chooses the ball's draw type from filterMask. When the ball is in a hit area it uses type 2, and area 1 counts only when that value is non-zero. Outside every hit area the type falls back to that same value. The contact handler applies the well's pull only when filterMask is above zero. The kick effects get game.ballActive as their last argument, but that flag means the game is paused. None of these names describes the value it holds.

I am renaming rather than adding wrapper accessors, because wrappers would leave the wrong names in place. The board field becomes ball, the body field becomes layer, and the game flag becomes paused. The conditions stay exactly as they are: the same comparisons against 0 and the same hit-area index 1. The comments move to the new names so they stay accurate.

These are fields shared across the project, so every user has to change at once. MagnetZone and Table read the same board field and body field and pass the same flag to their effects, so they change too. The declaration in PinballGame becomes paused, along with its other misnamed fields. I still need to check the board class and PhysicsBody, where activeFlipper and filterMask are declared. Since behaviour must not change, a test should fix the ball's draw type inside and outside each hit area, for layer 0 and layer 1. It should also confirm the well pulls only when layer is above zero, and that the effects still freeze while paused.